The two attachment total-limit tests in VotingCreationJobsTest, one for step three and one for step two, each carry their own full copy of the same setup. Each opens the voting tab with draft 90, clicks it, waits for step one, navigates on to the target step and waits for it to resume. Each also builds 4 MB temp files by hand and defines its own local megabyte value. I want that shared setup written once, so each test reads as only what it checks and later tests of this kind stay short.

Right now `stepThreeRefusesAFileThatTakesTheAttachmentsOverTheTotalLimit` and `stepTwoRefusesAFileThatTakesTheQuestionsAttachmentsOverTheTotalLimit` each declare `val mb = 1024 * 1024L`. Each calls `openVotingTab` with a polls list holding application 90 marked `"my":true`, waits for the `VotingFragment` view model's data, and calls `onVoteClick` on the single item. Each then waits for a resumed `VotingCreationStepOneFragment`, calls `findNavController().navigate` to its target step, waits for that fragment to resume, and picks the last one of its type. Only the destination id and the fragment class differ. The file creation is duplicated as well: a file under `activity.cacheDir`, sized with `RandomAccessFile.setLength(4 * mb)`, then wrapped with `Uri.fromFile`.

To collapse the navigation, the helper needs the destination id, and it also needs to wait for and return the right fragment type. A reified inline generic bounded by `Fragment` does this well, because `it is T` and `filterIsInstance<T>()` work directly and the call site reads as `openDraftAt<VotingCreationStepThreeFragment>(R.id.votingCreationStepThreeFragment)`. Passing a `Class` object would also work but reads worse. I keep the backend stub for `api/polls/v1/user/application/90` inside each test, not inside the helper, because the two tests stub it differently: step three adds a drafted `f1` file of 4 MB and step two uses the plain application. Folding the stub into the helper would hide the one thing that separates them.

The helper no longer hands the activity back, so the file builder can't use `activity.cacheDir`. I'll take the cache dir from `RuntimeEnvironment.getApplication()` instead, which is the same application context under Robolectric. That needs the `org.robolectric.RuntimeEnvironment` import. The megabyte value moves into the companion object next to `BUILDING` as `MB`, so the stub JSON string and the file sizing share one definition. Both tests use only 4 MB files, so a helper that takes just a name and returns a `Uri` is enough. I won't add a size parameter nobody uses.

I need to watch a few edge cases. Inline functions can't reach private members of the class from a public scope, so I'll make the helper private. Private inline members may call private functions like `openVotingTab`-adjacent members and the `backend` and `metrica` fields. The file names repeat between the tests ("a.pdf", "b.pdf"), but `setLength` on an existing file just resizes it to 4 MB again, same as before. Under Robolectric each test probably gets a fresh application anyway.

Nothing outside this test class has to change. `openVotingTab`, `fragments`, `waitUntil` and `top` are used exactly as before. After the navigation the waits stay in each test: `maxTotalFilesSize.value == 10` for step three, and for step two that plus `questions.value != null`.

This is behaviour-preserving, so the tests themselves are what pin it down. Step three should still end with `attachmentList` ids equal to `listOf("f1", null)`. Step two should still leave exactly 2 attachments on the single question. If either assertion shifts, the helper has changed which fragment instance is returned or which context the files live in.